The library-version tests fail or pass depending on the order they run in. One test registers an extra library in the process-wide version store, and that entry stays there. If that test runs first, the test that expects only the fixed and context-derived versions also sees the extra one and fails. The published string should be checked in two states: before anything is registered in the store, and after. Those checks must hold in any test order. The suite should also stop testing value-class details of the version entries that the app never relies on.

Today there are three tests. `publishesFixedAndContextVersionsJoined` builds a publisher from a fixed `h.a("fire-core", "20.0.0")`, a context-derived `h.b("fire-app", Context::getPackageName)` and `c_2.b()`. It compares the space-split result to a set of exactly two entries. `storeIsAppendedAfterOneSpaceOnlyWhenItHoldsSomething` calls `d_2.a().c("fire-late", "1.0")`. That store is process-wide, and the static state probably survives between tests in the same runner sandbox, so the entry leaks. If JUnit runs that test first, the first test's split gets a third element, "fire-late/1.0", and the set comparison fails. `libraryVersionValueRules` checks equality, hashCode, toString text and null messages on `f_2`. None of that is behaviour the app depends on, so I am dropping it.

I could reset the store between tests, but nothing in this file shows a way to clear it, and I'd rather not reach into its internals. I could also force an order with a method-order annotation, but that hides the coupling. The simpler option is a single test that registers in the store once, as its final step, with a comment saying why.

Inside that test, `empty` (only `c_2.b()`) and `joined` (fixed, context and `c_2.b()`) are both built first. I assert `empty.a()` is "" and compare `joined.a()` as a set. The set is needed because the order of the fixed part is not something to rely on. Then I register "fire-late" and assert `joined.a()` equals the earlier published string plus " fire-late/1.0". That relies on the fixed part coming out the same way on a second call from the same publisher, which seems reasonable. `empty.a()` must now be " fire-late/1.0", with the leading space. That pins down that the separator is added whenever the store holds something, even when the fixed part is empty.

The imports of `assertNotEquals` and `assertThrows` go, since only the value-rules test used them. No other test in this file may touch `d_2` from now on. Any other class that registers in the store could still leak into this one, so that probably needs a look.